Facebook permission names are written out as raw string literals in every handler that checks for or requests a permission. This file's image-share, image-share-and-tag, and video-share-and-tag paths each spell "publish_actions" twice. The graph story, game page, and friend list handlers do the same with their own permissions. A typo in any one copy would silently break the check or the request. Changing a permission name means a hunt through the code. The permission names should come from a single definition that every handler uses. Share behaviour must not change.

Each of the three share paths in CTFBWallPostHandler first sets its content, then reads the current AccessToken's permissions and looks for the literal "publish_actions". If the permission is missing, the handler registers itself through CTFBManager.setLoginDelegate and asks for a write permission with a one-element list built from that same literal. Once the permission arrives, the upload resumes through the login delegate callback. If the permission is already granted, the handler calls uploadPhotoOnWall, uploadPhotoOnWallAndTagFriends, or uploadVideoURLOnWallAndTagFriends directly. The check string and the request string are separate literals. If they ever drifted apart, the handler could keep asking for a permission it then never sees as granted.

I am putting the permission names on CTFBManager as public constants, PERMISSION_PUBLISH among them, next to askForNewWritePermission and askForNewReadPermission. Callers already go through that class to request permissions, so the names sit beside the calls that use them. I considered a constant local to each handler, but that would still leave one copy per handler. The general constants class is an option too. It fits the key strings better, and the leaderboard handler's map keys are moving there. Permission names belong with the permission API.

Only the strings move. The conditions, delegate registration, and call order stay as they are. The other handlers need the same edit: the graph story handler for the publish permission, the game page handler for the likes permission, and the friend list handler's two paths for the friends permission. Some unrelated tidying can go in alongside: the leaderboard map keys, the profile handler's redundant casts, and its birthday-to-age getter rename. A test should check that each constant equals the exact string Facebook expects. It should also confirm that with the permission already granted the upload starts immediately, and that without it a write-permission request goes out for exactly that name.